Activities across the app use magic permission request codes (274, 273) and redundant casts on findViewById results. This makes it easy to mismatch a request code with the code checked when the permission is granted. The codes should read as named values, and the casts should go, so the intent is clear.

In HomeActivity's onCreate, I see findViewById results for the ViewPager, the TabIndicator and, in initView, the HLToolBar each cast explicitly. With the generic findViewById, the target type is inferred from the field, so the casts are just noise. The bigger problem is checkPermission(274). The bare number says nothing about which permission it requests. It also has to match whatever code the permission callback later compares against. UserInfoSettingActivity already carries a comment warning that its 273 must match permissionGranted. ShareGoodsActivity reuses 274 in the same way.

I'll replace the literal with a named WRITE_EXTERNAL_STORAGE constant. It probably belongs in BaseActivity, since every subclass calls checkPermission. The numeric value has to stay 274, so that any existing comparison in a permissionGranted override keeps working. Those overrides still need a look. I'll make the same kind of sweep elsewhere: drop the casts on toolbars and binding results, and name the 273 code and the "from" extra value. A check should confirm that HomeActivity still requests the same permission at startup and that the views resolve to the right types.